When the arrow tool draws its two barbs, it recomputes the direction from the head to the curve's start on every pass and then patches a scratch point field by field. This makes the arrowhead code wasteful and hard to read. The direction should be worked out once, and each barb built directly from its length and angle. The drawn arrow must look exactly the same as it does now.

Today each of the two loop iterations subtracts head from bez[0], converts the result to polar with Geometry.rect2polar, sets x to 10, and nudges y by plus or minus 0.5 radians before converting back with polar2rect. The vector and its angle are the same in both iterations, so half of that work is repeated. Mutating the converted point also hides the intent, which is simply a barb of length 10 at the start angle offset by half a radian.

I will take the polar form of the start direction once, before the loop. Inside the loop I will construct each barb as a new FloatPoint with radius 10 and angle start.y plus or minus 0.5. The third constructor argument is 0. I need to check what rect2polar leaves in that component, because the old code carried it over from the subtracted vector. If polar2rect reads it, the barbs could shift. A test should compare both pointies positions before and after the change for a few curve shapes, including a bow that points the start direction across the angle wrap.